The soldier inventory helper's method for counting free slots is spelled `getEmtpySlotCount`, which is a typo. Callers have to copy the misspelling, and the method is hard to find when searching. It should be spelled correctly, and every caller should keep compiling and behave as before.

In SoldierInventoryHelper, `getEmtpySlotCount` just returns `storage.getEmptySlots()`. The name is a transposition typo. In this vehicle restock task it is called twice. In `setupTask` it decides whether the soldier has any free slot before scanning vehicles, and a zero count reschedules the check with `restockTickSmall`. In `grabAmmo` it seeds `freeSpots` for the loop that picks up ammo. I want to rename the method itself rather than add a correctly spelled alias next to it. An alias would keep two names for one thing, and this is an internal helper with no outside contract that needs the old name.

The rename changes no behaviour. The return value is still `storage.getEmptySlots()`, and the `freeSpots==0` and `freeSpots<=0` checks stay as they are. The compiler will catch any call site I miss, but I still need to search the whole project for other callers of the old name, probably in other soldier AI tasks. There is no logic to pin down here; a successful build plus an existing restock behaviour check is enough.